Robolectric tests that share one JVM leak state into each other. The test host's "fresh process" step resets only the preference store and the main Room database. It leaves the download engine's singletons alive: the download manager, its cache, database provider, pool config and the common download manager, along with the download database. It also leaves the app-wide HTTP client's disk cache. A later test can then see an earlier test's downloads, or get an HTTP answer cached by an earlier test. Each test should start from a genuinely fresh process for downloads and for HTTP responses.

Today `Host.freshProcess()` walks PreferenceStore and KAppDBNew, closes any RoomDatabase held in their static `instance` field, nulls the field, and then calls `installProviders()` so a new Application is built. Everything else static survives. DownloadCenter keeps its static `downloadManager`, `cache`, `helper`, `databaseProvider` and `downloadDirectory`. PoolConfig keeps its `instance`. The download module's DownloadDb singleton stays open. HttpClient's OkHttpClient with its disk cache lives for the whole JVM. So when the new Application runs DownloadCenter.init, it probably finds those fields already set and keeps the old objects. A SimpleCache from a previous test may still hold its directory. HTTP responses from one test's stub server can be served from cache to the next test.

DownloadDb follows the same `instance` pattern as the other Room singletons, so I add it to the existing loop. The download engine needs more care. I read the fields by reflection. I release the old DownloadManager and SimpleCache and close the ExoDatabaseProvider before nulling all five fields and PoolConfig's instance. Then I call DownloadCenter.init with the current application myself. I don't rely on the app doing it: `installProviders()` runs after this step and I want the engine rebuilt now.

The awkward piece is CommonDownloadManager. It holds its own static `downloadManager`, captured when its class was loaded, and that is exactly the one I just released. So I do this only when there was a previous manager. I turn off the old instance's UI timer with `setUiTimerEnabled(false)` so it stops ticking against a dead manager. Then I null its `instance` and point its static `downloadManager` at `DownloadCenter.getDownloadManager()`. The alternative of reloading the class isn't practical in one classloader. Rebuilding the objects and repointing the statics keeps the production code unchanged. All of this depends on the private field names matching, so a rename will break it loudly through `getDeclaredField`, and that is acceptable for a test host. Release order matters: the manager goes first, then the cache it writes into, then the database provider.

For HTTP, `emptyHttpCache()` reads HttpClient's `okHttpClient` field and calls `cache?.evictAll()`. It runs at the end of `freshProcess`, and I make it public so a test can clear the cache mid-test if it needs to. The cache is null-checked in case no cache is configured. Tests such as the login, favourites and history screens call `Host.freshProcess()` in setup. They should pin down that their server-backed results come from their own stub data. A download test run after another should find no leftover downloads.